The detail screens' view bindings use field names that don't say what the views are. `headerLayout` is really the loading indicator and `infoLayout` is the ad container. The cards called `cardTop`, `cardBottom`, `cardPoster` and `cardCast` are the add-comment, download, report and share buttons. The lists are named after sections they don't show. Reading the movie detail presenter needs a comment just to map each section to its list. Please rename these fields after the views' actual roles and layout ids, keeping screen behaviour exactly as it is.

The presenter wires click listeners onto four cards and an image and fills six horizontal lists in `showData`. It fills one single-column grid in `setupGenres`, toggles a loading view in `setLoadingVisible`, and drops a banner into a container. Every field it reads except `scrollView` has a name that doesn't match its job. `showData` even opens with a comment that pairs `footerLayout` with credits, `reviewsLayout` with posters, `genresLayout` with backdrops, `castLayout` with comments and `similarLayout` with relatedMovies. That comment exists only because the names mislead. `headerLayout` is what `setLoadingVisible` shows and hides. `infoLayout` is where both ad branches put their banner.

The cause sits in the binding classes, not in this file. `MovieDetailBinding` and `SeriesDetailBinding` are getting fields named after the layout ids: `adsView`, `cardAddComment`, `cardDownload` (movie side only), `cardReport`, `cardShare`, `imageBack`, the `linearDetail*` sections, the `recyclerView*` lists and `progressBar`. Once those names change, this presenter no longer compiles against the old ones. So the work here is a mechanical rename.

I keep every call's receiver mapped one-to-one. `cardTop` becomes `cardAddComment`, `backdropImage` becomes `imageBack`, and so on through the lists. Each listener, adapter, layout manager and visibility condition stays where it was. `GenreAdapter2` stays on the genre list, and its visibility still depends on `genres.length`. `CommentAdapter` with `genreItems` stays on the grid, now called `recyclerViewComment`. `PosterAdapter` still takes 0 for posters and 1 for backdrops. I rewrite the opening comment of `showData` to use the new section names, since the old ones would now be wrong. Some comments still speak of "the header" for what is now `progressBar`. Those need a look so the wording matches. Under the new names a few pairings read oddly, such as `cardReport` getting `ShareClickListener` and the credits list getting comments. I'm not touching behaviour in this rename, so those are worth a separate look.

The alternative would be to keep the old field names and add aliases. `SeriesDetailBinding` already had one, `adContainer`, described as `infoLayout` under the name the banner listeners read it by. That road is what led to two names for one view. That alias is going away, so I'm not adding new ones here. Having one name per view that matches its id is the point of the change.

Other code still needs to follow. The banner listeners used `adContainer` on the series side and probably `infoLayout` on the movie side. `DetailAdListener`, `DetailPlaybackListener` and their series counterparts need checking for old field reads. `SeriesDetailResponseHandler` is moving to `detailTitle`, `detailDescription` and `layoutDetailAbout`. The movie-side response handler probably needs the same treatment. The bindings' constructors and their bind or inflate factories must pass arguments in the new order. A single stale reference anywhere stops the build, so compiling is the first check.

A test should pin down that the renaming preserved behaviour. `showData` should hide `linearDetailTrailer` when credits are empty and show it otherwise, and likewise for posters, backdrops, comments and related movies. `recyclerViewGenre` should be hidden for an empty genres array. `setLoadingVisible(true)` should make `progressBar` visible and `false` should set it to gone. The ad view should end up as a child of `adsView`. Each card should still trigger its original listener.